The argument checks before buffering selected positions into pairs call an unclearly named helper, v1.c.i0.b.b.b, so nobody reading the presenter can tell what is being verified. They should read as plain RxJava positive-value checks, consistent with other call sites, and behave the same.

Right now ReorderListPresenter calls v1.c.i0.b.b.b(2, "count") and v1.c.i0.b.b.b(2, "skip") before positions.buffer(2, 2). From the arguments and the "count"/"skip" labels, these are probably the same positive-integer checks that buffer performs on its parameters, but the name hides that. RxJava already exposes this as ObjectHelper.verifyPositive in io.reactivex.internal.functions, and the scanner action's "prefetch" check is moving to the same call. So I import ObjectHelper and call verifyPositive with the same value and labels. I could drop the checks entirely, since buffer validates its own arguments, but keeping them preserves the current behaviour exactly and keeps the change small.

Because both values are the constant 2, the checks never throw. The pairing does not change: non-overlapping pairs, and a lone trailing selection emits nothing. Any test should pin that behaviour: selections 3 then 7 produce (3, 7), and a single selection produces no output. Other remaining uses of the old helper still need a look.